When a push message arrives while the app is open, nothing appears in the main screen. The user should see the message's body while using the app. Separately, refusing one of the permissions asked for at start-up should bring up the dialog explaining the refusal and offering to open the app's details. Today that dialog probably never appears. Both should work reliably.

MainActivity has a receiver, bReceiver, that is meant to show a notification's body, but nothing in onCreate ever registers it. The messaging service sends its broadcast through LocalBroadcastManager with the action MainActivity.RECEIVE_FCM, with the notification serialized as JSON under "fcm", and nobody listens for it. I will get the LocalBroadcastManager instance into bManager right after checkPermission() and register bReceiver for an IntentFilter on RECEIVE_FCM. I will pair that with an onDestroy that unregisters before calling super, so a recreated or finished activity does not leave a stale receiver behind. A local broadcast fits better than a global one because the message only needs to reach this process. I need to confirm that bManager is declared as a lateinit property and that RECEIVE_FCM exists as a companion constant.

In onRequestPermissionsResult, the branch that handles denied grants is keyed on REQUEST_SETTING. That is probably not the code checkPermission sends with its request, so the denial handling is never reached. I will switch the branch to REQUEST_STORAGE_PERM and check that checkPermission requests with that same constant. Tests should pin two things. First, the requested code equals REQUEST_STORAGE_PERM. Second, denying one permission shows a dialog whose OK button opens the app's details. Because the tests reset the LocalBroadcastManager singleton and recreate the activity, they should also confirm that a broadcast on RECEIVE_FCM reaches the activity after setup.